Every item binding builder in the premium and partners-gift adapters wraps its click and long-click listeners in its own near-identical wrapper class. Examples are FeatureTest2ClickListenerWrapper, HeaderTest3ClickWrapper, TopHeaderClickWrapper and CompareBindingClickFunction. This duplicated code has to be kept in step by hand. All builders should go through one shared click wrapper and one shared long-click wrapper, so they behave the same.

In this builder, setOnItemClickListener and setOnItemLongClickListener cast mClickListeners and mLongClickListeners to MutableMap<Any?, Any?>. They then store the listener under its view property, wrapped in FeatureTest2ClickListenerWrapper or FeatureTest2LongClickListenerWrapper. Every other builder repeats the same idea with its own private wrapper: HeaderTest3, TopHeader, Compare, HeaderTest2, and the partners-gift product and feedback-header builders. Each wrapper exists only to widen a listener typed for a concrete V so it fits a View-typed map. I am pointing all of them at the shared FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper, which live in com.bravobex.feature.premium. Files in other packages need imports for them.

Here I only swap the constructor and leave the existing MutableMap cast alone. Keeping the cast avoids touching how the map is typed in this class. The map stays keyed by view property, so a second registration still replaces the first.

Some builders use receiver-style lambdas, and some use nullable parameters. I still need to confirm that the shared wrappers accept those forms. Once nothing references the old per-builder wrappers, they can be deleted. A test should register a click and a long-click listener through this builder. It should then invoke the stored wrapper with a concrete view and check that the original listener receives the binding, view, item, position and total count unchanged.